The simulation overview screen's binding still reads the financial request view model the old way. It expects a wrapped account overview holder, a wrapped monthly-payment holder, plain amount and monthly strings, and a separate title argument. The view model has been reshaped around account selection, so the binding no longer matches it. The screen still needs to show the selected account in the toolbar, the current and future situation descriptions, and the amount summary, and its button must still start a request with the right account, amount and monthly payment.

Today the binding reaches into the view model in several ways. The click handler unwraps the account overview from `accountOverviewData` and takes the simulation out of `monthlyHolder`, both through `Wrappers`. It reads `getAmount()` and the `monthlyAmount` field directly. The two description cards map `monthlyHolder`'s wrapped value with `LiveDataMapper`. The toolbar title comes from a `titleArgument` field. The view model now derives from `AccountSelectionViewModel` and keeps the simulation and the formatted account id as plain lazy `MutableLiveData`. Those wrapper holders are no longer the shape it offers, so every one of these reads has to move.

I am mapping each read to its new source. For the click I take the account from `getSelectedAccount()` and read the amount from `getAmountInput().getValue()`. The simulation comes from `getSimulationLiveData().getValue()`, and the fallback monthly figure from `getMonthlyInput().getValue()`. The selected-account and input accessors are not declared next to the new live data fields, so I still need to check that the base class or the rest of the view model provides them. The title now registers `getAccountIdLiveData()`. `onAccountSelected` sets that value to the formatted account id after calling the superclass, so the toolbar follows account selection without a separate argument. The situation-dirty block also registers `getSimulationLiveData()`, which keeps one source for the cards, the click and the dirty tracking.

For the descriptions I keep the existing two-step chain: a situation getter, then a formatter built with the root view's context. I only switch it from `LiveDataMapper` over the wrapped value to `LiveDataTransformations.map` over the simulation live data, cast to `LiveData`. `PersonalLoanViewModel` already derives its state with `LiveDataTransformations`, so this matches how the rest of the code maps live data. I deliberately leave one behaviour alone in this pass: a new mapped LiveData is still built on every rebind, and registering it on slot 3 replaces the previous one. Reworking that is a separate change.

The click path keeps its strictness. A null selected account or a null amount still fails `checkNotNull`, and text that cannot be parsed still throws `NumberFormatException`. When the simulation is present and has a future situation, its monthly payment wins and the monthly input is not parsed at all. Only when there is no simulation or no future situation does the monthly input get parsed, and a null there also fails `checkNotNull`. The summary block's reread of the amount needs the same new accessor. Otherwise a pass where only the amount-input bits are dirty would show a stale value.

Two smaller renames come with this. The included-layouts holder type is now referenced as `ViewDataBinding.e`. That name is unclear, so I use it exactly as the data-binding runtime in this project exposes it. The root view is tagged under `R.id.dataBinding` instead of `R.id.binding`. Anything that looks the binding up from its root view by tag has to use the new id, and I should search for other users of the old one. The modulation payment binding moves to `getAccountIdLiveData()` for its title in the same way.

Tests should check several things. The toolbar title should change after an account is selected. Each description card should follow the simulation value that is set. A click with a future situation should use its monthly payment, and a click without a simulation should parse the monthly input. A click before any account is selected should fail the way it does now. Finally, `getTag(R.id.dataBinding)` on the root view should return the binding.